The Health tab keeps showing stale readings. After the clock passes midnight, it still shows yesterday's heart rate and step count, although the stored daily values are cleared. After the watch confirms a factory reset, the heart rate, blood oxygen and step values also stay on screen. In both cases every field should go back to "--", so that users never see readings that no longer apply.

The Health tab refreshes on the DATA_REFRESH and DEVICE_RESET tags, which are plain strings of their own names. MidnightReceiver, once TIME_SET reads 00:00, removes KEY_LAST_STEP, KEY_LAST_HEART, KEY_LAST_BLOOD and the sync time, then posts NEW_DAY with an empty payload. The watch's factory-reset answer, message 103, is probably posted under EventHandler's label for that code, "恢复出厂设置". So the tab subscribes to tags that nobody probably posts, and the screen never updates. Rather than adding extra posts in the receiver and the handler, I'll make DATA_REFRESH equal NEW_DAY and make DEVICE_RESET that label. The events the app already fires then reach the tab directly, with one source of truth for each tag. I still need to check that no other subscriber depended on the old literal strings, and that the handler's label really matches character for character.

The tests should pin down the behaviour the user sees. In the first, I seed KEY_LAST_HEART and KEY_LAST_STEP, open Health, and confirm "76 1500". Then I move the clock to midnight and expect "-- --". To reuse the time-zone trick, I'll pull it out of ReceiversTest into a static helper that uses RuntimeEnvironment's application rather than that test's field. In the second, I stream heart rate, blood oxygen and steps, confirm the reset popup on the Watch tab, answer 103, and expect all three fields to show "--".